The home-screen Robolectric tests are flaky and leave gaps. The pull-to-refresh test tries to trigger the refresh by drawing the layout to a bitmap. The teacher-video paging test calls the list's scroll callback directly when it should scroll it. The address picker helper can pick a row before the right level is showing. The tests also change the fake server's data without locking it. Several home entry points have no coverage: the unknown-lesson toast, the stage cards, competition sign-up, the lesson list, the live list and web sign-up. I want these paths driven the way a user would drive them, and they should pass reliably.

Right now the banner refresh test fakes a pull with a fixed run of move events, from y 10 to 1200 in 60-pixel steps and up at t+1300. It then redraws the SmartRefreshLayout onto a Canvas in a loop. That only works if drawing drives the spinner's view animation, and I don't want to depend on that. I'll write a general drag(view, y0, y1) helper instead. It moves in 30-pixel steps with 20 ms between events, then holds still for a second before lifting, so no fling is detected, and it idles the main looper at the end. For the refresh I'll check isRefreshing() right after the drag. The spinner asks for data when its animation ends, and nothing is drawn in these tests. So I'll find the CircleImageView child and call View's onAnimationEnd on it by reflection. That is narrower than redrawing and says plainly why it's needed.

The teacher-video list currently reaches the next page by touching item 19 and calling onScrollStateChanged(SCROLL_STATE_IDLE) by hand. That skips real scrolling and calls the XRecyclerView's own load-more logic by hand. drag(list, 0, -10000) scrolls it like a finger would, and then I wait for 23 rows. The same helper is used for both pulls, so RecyclerView, Bitmap and Canvas no longer need importing.

pick() has a race. The province, city, district and school steps reuse one ListView. If the previous level's rows are still there, waitUntil can match "北京市" too early, because that name appears at both level 0 and level 1. I'll pass the level explicitly and read the tab strip, the first child of the panel's first child. The wait now requires tab `level` to be visible and, below level 3, tab `level+1` to be hidden. Only then do I scan the rows. This depends on the tab strip's layout nesting, which is fragile. If the panel's layout changes, the cast chain breaks loudly rather than silently.

The fake api serves requests on another thread, so every change to api.db goes inside synchronized (api). That covers banners, videos and signups. Looking up a sign-up and removing it happens in three places, so that becomes takeSignUp(field, value). It searches and removes under the lock, and fails with an assertion if nothing matches. shadowOfNext becomes dropStarted(Activity), which clears queued intents from any activity rather than only MainActivity.

The new tests pin down behaviour that has no coverage today. Lesson id 99 should toast "课程不存在", and tapping share afterwards should give "分享失败~". The stage cards' texts join to "学员风采 | 钢琴大赛 | ", which means the third child is the competition card. The showcase list should show three videos and no message wall. In the competition sign-up, a short number should give "手机号格式不正确". A valid one should store a type-1 row with the name. The lesson list should show four items with a one-page banner, and item 3 should open lesson "2". LiveListActivity and OnlyWebViewActivity aren't reached from any in-app navigation, so I start them directly. The web page URL should carry a token. Calling goToSignUp on the "android" JS interface should store a type-1 sign-up with user_id 1 for the logged-in user, which means I need ShadowWebView and HtmlJumps.

The fixture data these assertions rely on needs checking: lesson 99 must be missing, the two live banners must exist, and summer.html must be there. Other test classes are getting screen-size qualifiers so their lists lay out fully. This class may need the same if the 23-row scroll doesn't reach the end.